When a recognized phrase is translated in the speech recording view, the array of language wrappers and the callback's result are both called `lw`. The callback parameter hides the outer array, so it is hard to tell which one a line refers to. I want clear, distinct names here, with translation behaviour and error display left exactly as they are.

In the translation path, the trimmed recognized text goes into a two-element BingLanguageWrapper array named `lw`. Index 0 holds the source language with the text as content. Index 1 holds the target language with empty content. Both go to `translateApi.translate`, whose anonymous NetworkRequestListener has an `onSuccess(LanguageWrapper lw)` parameter. That parameter shadows the array, so inside the callback `lw` means the result and the array cannot be reached by that name. Nothing is broken, but a reader, or a later edit that wants the original source wrapper inside `onSuccess`, could easily pick the wrong one. I'll rename the array to `wrappers` and the parameter to `languageWrapper`. I'd rather do that than rename only one of them, because the short name `lw` carries no meaning either way. The same kind of cleanup is happening in WXEntryActivity, where `obj` becomes `extendObject`.

This is a pure rename inside one method. The null check and the use of `getTargetLang().getContent()` stay, and so do `toolbar.setLanguageWrapper` and the error string fallback. The suppression of the previous `translateApi` before the new one is created is also unchanged. The only risk is missing a reference, and the compiler would catch that. Because this is a pure rename, no test needs to pin the new names. An existing check that a successful translation fills `translatedText` and a null result shows the error string should still pass.